In the video capture screen, the recording-limit check and the record-button state check use bare numbers: a raw microsecond count and engine state "2". Readers cannot tell what these mean without the comments. Replace them with named values so the intent is clear and stays consistent across the capture and edit code.

Today `TakeVideoActivity` stops recording once `duration >= 180000000L`. A comment explains that this is 180 s in microseconds. In `onEngineChange` it shows the stop icon when `error == 2`. Both literals rely on comments to be understood. The other classes that deal with engine state are being moved to `NvsStreamingContext`'s named constants, `STREAMING_ENGINE_STATE_CAPTURERECORDING` among them, so I use that same SDK constant here. I do not declare a local one. For the duration I refer to a `MAX_RECORD_DURATION` on the `mTakeVideo` builder, so the limit is defined in one place and not repeated in the activity. I read it through the instance although the code elsewhere reads constants through the class name; I still need to check that the field is actually declared there with the 180,000,000 µs value.

The comparisons keep their exact form: `>=` against the limit, and equality against the recording state. Behaviour should not change as long as the constant's value is 2 and the limit keeps its value. A test should confirm that recording stops when the duration reaches the limit, and that the stop icon appears only in the capture-recording state.